The add-device request code is hard to follow. The status map that comes back from requestMpcAddDevice is held in variables with vague names like addDevice and addDeviceResponse. Nearby code uses generic names like set and context as well. I want names that say what each value holds, so the success check and the mapping to KeyDescriptor can be read at a glance. Behaviour must not change.

Right now RequestMpcAddDevice builds the call and stores it in callResponse. It executes that into response, pulls the body into addDeviceResponse, and keeps body()?.status as addDevice. The name addDevice hides what the value is. It is a map from algorithm name to key id, which later feeds SignatureAlgorithm.fromNameToSDKAlgorithm and KeyDescriptor(value, algorithm). I'll fold the call and execute() into one expression. I'll drop the intermediate body variable and name the map keyIdsByAlgorithm, since that is how the forEach reads it.

The success condition stays the same. It is still response.isSuccessful with a non-null, non-empty map. Null, empty and unknown algorithm names go down the same paths as before, and the whole step still runs inside Dispatchers.IO. The same naming pass applies to the related step class, where set becomes requestedAlgorithms or storedAlgorithms and one-use context locals are inlined. OnAddDeviceSetupMessage's field gets renamed to requestMpcAddDeviceStep, along with its KDoc. Other small clean-ups sit in the same area. This is a pure rename, so the existing tests should be enough. If I add a test, it should check that a successful response with a mix of known and unknown names gives only the known KeyDescriptors, and that an empty map still counts as failure.